In AudioClip, the code that builds a clip's default name from its URL uses a local called `uffile`, which tells a reader nothing. Rename it to say what it holds, the URL's path, so the naming logic is easier to follow. Behaviour must not change.

When no name is set yet, this block takes `url.getPath()` into `uffile`. If the path has no "/", the whole path goes into `Messages2.format("settings.sound.file", ...)`. Otherwise only the part after the last "/" does, and the result is passed to `setName`. The name `uffile` is unclear. It is also misleading, because the value is a full path and not a file name. `path` matches what `getPath()` returns, and the comment above already refers to the URL's last path segment. I am only renaming a local. Extracting a helper for the last segment could come later, but it is outside a rename-only pass. This fits the same cleanup in the other classes, such as `js` to `dialog` and `m` to `w`.

The logic, the message key and the `lastIndexOf("/")+1` substring stay exactly as they are. That includes the case of a path ending in "/", which still gives an empty segment. Nothing outside this method uses the local, so nothing else needs to change. A test should check that a URL such as ".../sounds/beep.wav" yields the formatted name built from "beep.wav", that a path with no slash is formatted whole, and that a name set beforehand is kept.